The custom seek bar preference passes raw integer resource IDs for its default style attribute and for the layout that holds the slow/fast label row. These numbers are opaque, and they break as soon as resource IDs are regenerated: the wrong style or layout gets picked up, or the inflation fails. The preference should resolve its style and label layout by their named resources. It should fail clearly if the label views are missing, rather than quietly carrying on with nulls.

Right now the two-argument constructor of CustomSeekBarPreference hands 2130969290 to the SeekBarPreference super constructor as defStyleAttr. The label-inserting code inflates 2131493061 and casts the result to RelativeLayout. Nothing ties those literals to actual resources. Generated IDs change between builds, so the numbers can point at a different attribute or layout, and a stray layout would then fail the RelativeLayout cast or lack the label views. The fix is to name them: R.attr.seekBarPreferenceStyle for the style, which is probably what the constant meant since this is the seek bar preference's standard style attribute, and R.layout.seekbar_preference_labels for the label row. I still need to confirm both resources exist under those names in this project. Keeping the current structure is simpler than rewriting the view insertion, and the rest of the method already uses symbolic IDs such as R.id.wheelPreferenceBelowSeekbar.

I'm also asserting non-null with !! on findViewById for R.id.fast and R.id.slow. A layout missing those IDs should then crash right there with a clear cause instead of failing somewhere vague. Related code, such as the TwoLineCheckBoxPreference holder type, moves to the real androidx PreferenceViewHolder. A test should inflate the preference from XML, bind it, and check that the label row sits above the seek bar at index 0 with fastLabel and slowLabel set. It should also check that binding twice doesn't add a second row.